When adding a record, the app builds the "measuring" dialog before the user chooses between automatic and manual entry. Its one-minute "scales have no data" error timer starts right then and is never stopped. If the user picks manual entry, or closes the measuring dialog early, the error still fires a minute later: the measuring view switches to its error state and a no-data event gets logged. The error should only ever happen while the measuring dialog is actually open and waiting.

Right now creteOnMeasureWeight creates a Timer and schedules a TimerTask for 60000 ms at build time. The task posts view changes back to the UI thread and reports the no-data condition. The dialog is built in the add-record chooser before either button is pressed. So the countdown runs whether or not the measuring dialog is shown, and nothing ever cancels it. The two comments in the code even admit this.

I want to keep building the dialog up front so the click handlers stay simple. The change is to tie the timer to the dialog's own lifecycle. I'll keep the Timer and TimerTask as finals. An OnShowListener schedules the task for 60000 ms. An OnDismissListener cancels the Timer. Cancelling the Timer itself, and not only the task, also ends its background thread.

One edge case is a TimerTask that gets scheduled twice, which throws. This probably matters only if the dialog is shown again after a dismiss, on a Timer that has already been cancelled. I should check whether callers ever reuse this entity. I also need to check whether anything else sets show or dismiss listeners on this dialog, because those would replace mine.

The test should choose manual entry, advance the clock past a minute, and then check two things. The measuring dialog's weight_result view must still be visible. No FlurryAgent log entry may contain "scales_has_no_data".